The launch-arguments type for cloud games is being renamed from FigGamingRoomStartUpArgs to GameStartArgs across the gaming-room module. The teenager interceptor still declares its verification hook against the old type, so it no longer matches its interface and will not compile. It needs to follow the rename.

FigTeenagerInterceptor implements IFigStartGameInterceptor. Its onVerify override currently imports and takes FigGamingRoomStartUpArgs. The interface's onVerify now takes GameStartArgs. Callers elsewhere, such as the queue, pre-queue and startup code, also pass GameStartArgs. So the override no longer overrides anything, and the old import probably points to a type that is being removed. The fix is mechanical: switch the import and the parameter type to GameStartArgs. The body needs no change. It checks FigTeenagerVerifiedManager.hasVerified() and keeps a single pending callback.

I don't want a typealias or an adapter that keeps the old name alive. Every other user is moving to GameStartArgs, so one name is cleaner. The single-callback replacement noted in the comment stays as it is. Compilation is the main check. A test could confirm that onVerify still fires the callback once verification completes.